Opening a show from the live tab lists its episodes as plain episodes, not as that stream's catch-up. When a stream id is given, each episode should be keyed as the stream's catch-up and carry that stream id. This should hold on the first page and on every page loaded by scrolling. Without a stream id, or with a stream id of 0, episodes should stay plain. Separately, a failed request of this kind should end with its error reported, rather than being retried again and again after a warning is logged.

In both places where podcast episodes are built, the first page and the paged load, the stream check is inverted. When `stream_id` is non-null, the episode gets the plain `"episode_" + id` uuid. The `catch_up_episode_…stream_…` branch runs only when `stream_id` is null, and there it builds a uuid from the null stream id and sets `episode.stream_id = 0`. So a show opened from a stream never gets catch-up keys, and the stream id is lost. I flip the condition. A null or 0 `stream_id` means a plain episode. Any other value gives the catch-up uuid and copies `stream_id` onto the episode. Treating 0 the same as null matters because callers probably use 0 for "no stream", and a uuid ending in `stream_0` would be wrong. Both sites have to change together, or the first page and the later pages would disagree.

The `retry(error: VolleyError)` overrides only log a warning. These objects are probably Volley retry policies, whose contract is to throw once retrying should stop. If `retry` returns normally, the request goes out again, so a failing endpoint is probably hit without end and the error listener never hears about it. I rethrow the error after logging in each of these overrides. I don't add a counter: nothing in these overrides suggests they were ever meant to retry at all.

A test should open a show from a stream card and wait for its episode cards. It should check that every card has uuid `catch_up_episode_{id}stream_{streamId}` and that `stream_id` equals the stream's id. It should then scroll to load the next page and check the same thing there, so that both code paths are covered.